Our SDK byte-decoding helpers are split across two names in the shared utils package. The SADP device converter and the login repository still call the NetSdkBytes helper to turn fixed-length SDK byte buffers (serial numbers, IP addresses, MACs, type names, versions) into strings. We want every caller to go through the one shared byte utility instead, so there is a single place that owns this decoding. Decoded values on SADPDevice and LoginInfoModel must come out exactly as they do today, because discovery and login depend on them.

SadpDeviceConverter.toSadpDevice currently imports hik.common.sight.businesscommon.utils.NetSdkBytes and uses it in two ways. Six fields (szSerialNO, szIPv4Address, szIPv4Gateway, szIPv4SubnetMask, szMAC, szDevDesc) first go through NetSdkBytes.toNetSDKBytes and then through NetSdkBytes.netSDKByteToString. The software version and the IPv6 address and gateway are passed straight to netSDKByteToString. LoginRepository does the same kind of work with NetSdkBytes.convertBytes followed by netSDKByteToString, for the serial number from NET_DVR_GetDVRConfig, for the serial number from deviceInfoV40.struDeviceV30 after login, and for byDevTypeName.

The problem is not a wrong result. The same job is reached through two helper names, and I want callers to use ByteUtil, in the same utils package, as the one owner. With two names, a fix to one decoding path can easily miss the other. So the work here is to switch each call site to the same-named method on ByteUtil and to change the import. I leave the structure of the converter alone: the same six fields still get the extra toNetSDKBytes step, and the version and IPv6 fields still do not.

I could leave NetSdkBytes behind as a thin object that forwards to ByteUtil, or add a typealias, and avoid touching call sites. That keeps two names alive, which is the thing I am trying to end, and readers would still wonder which one to use. These files are few and the edits are mechanical, so changing the call sites directly is cheaper and leaves nothing to clean up later. Once nothing references NetSdkBytes, whether to delete it is a separate choice, and I still need to check the rest of the project first.

The main risk is a change in behaviour hiding behind matching names. I still need to check that ByteUtil.toNetSDKBytes, netSDKByteToString and convertBytes take the same parameter types as the NetSdkBytes versions and return the same results: trimming at the first zero byte, the same charset, and the same handling of a buffer with no terminator or one that is all zeros. If ByteUtil.netSDKByteToString trims differently, the MAC or IP strings could pick up trailing garbage, and LoginRepository's later replace of "AGM " and "Asp " on deviceTypeAlias would then see different input. Nothing else in the converter changes. A byActivated of zero still means activated, and dwPort and the other numeric fields are copied as before.

Beyond these two files, I need to search for every remaining reference to NetSdkBytes, including imports, and move those too. Otherwise the build will either fail or keep the split alive. The comments in the converter describe which fields go through toNetSDKBytes, and they stay correct because that split does not change.

For tests, I want a unit test on toSadpDevice. It should build a SADP_DEVICE_INFO with zero-padded byte arrays for the serial number, the IPv4 fields, the MAC, the description, the version and the IPv6 fields. It should then check the exact strings on SADPDevice, that isActivated is true for zero and false for a non-zero value, and that port and deviceType still map correctly. A similar check on the convertBytes plus netSDKByteToString path, using a serial number buffer and a type name containing "AGM ", would pin down the login side. Running these before and after the switch would show that the output has not changed.